The shop pack buttons are moving from plain text buttons to image-and-text buttons across the game. The alternate shop popup listener still takes the old button type, so it no longer fits the click handler. Also, choosing a hero leaves the selection dialog on screen. After a hero is picked, the dialog should close and the purchase should go ahead.

Right now ShopPopupListenerAlt holds a TextButton and gets one in its constructor. When onSuccess receives the chosen heroId, it clears the message on handler.panel.rootDialog with setMessage(null). Then it calls buyShopPack with the button, the pack ids and the hero. Any exception is only printed. The click handler now casts the clicked actor to ImageTextButton and calls the panel's buyPack. The shared button styles in GameUtils are becoming ImageTextButtonStyle. So this listener has to take and store an ImageTextButton and call buyPack, or the types won't line up.

Clearing the message only blanks the text and leaves the hero-select dialog open. Calling hide(null) on rootDialog closes it before the purchase starts, which is what the user expects. The sibling ShopPopupListener gets the same change on shopMenuDialog, and I'll keep the two consistent. I still need to check that every place that builds this listener passes an ImageTextButton. A test should confirm that onSuccess hides rootDialog and passes the same button, pack ids and heroId to buyPack.